The song list bean stores the device's play mode and play status as integers. The camera's play-state reply sends the mode as text and "is playing" as a true/false value. Callers need the bean to carry those values as they arrive, without lossy number mapping.

SongBean keeps curMode and playStatus as ints, with int getters and setters. The reply a song-list callback builds from has a "mode" string and an "is_playing" boolean. To fill an int field, a caller would have to invent an arbitrary numeric encoding for the mode and squash the boolean to 0/1. Consumers would then decode both again. I'd rather make curMode a String and playStatus a boolean, so the bean mirrors the reply directly. A separate enum is not warranted when the set of mode strings is defined by the device, not by us.

Changing the getter and setter types breaks every existing caller that passes or reads ints, so those sites still need a look and an update. getPlayStatus keeps its name even though it now returns a boolean. Since the bean is Serializable, any persisted instances of the old form won't deserialize cleanly. That probably doesn't matter for transient listener payloads. A test should set a mode string and true/false, then read back the same values, and check that a fresh bean defaults to a null mode and false.